The trial notice tests are split in two, and the Buy test replaces the process-wide default uncaught-exception handler just to catch failures on the event thread. That global swap can leak into other tests and hide errors. I want one test that covers both ways of dismissing the notice, OK and Buy, without touching global handlers. Each button should be shown to remove its notice from the editor's layered pane.

Today `noticeShowsTheDaysLeftAndOkDismissesIt` checks that the notice sits on the editor's `JLayeredPane` at `POPUP_LAYER`, that OK removes it, and that focus returns to the equation pane. A separate `buyHidesTheNoticeWithoutFailing` installs a default `UncaughtExceptionHandler`, clicks the second button in the notice, and asserts that nothing was thrown, that the notice is not visible and that it has no parent. Swapping the JVM-wide handler is fragile. The only thing that test really needs to pin down is that Buy takes the notice off the pane.

I'm folding both checks into one test, renamed `noticeShowsTheDaysLeftAndOkOrBuyDismissesIt`. Once OK has dismissed the fixture's notice, it no longer has a parent, so clicking Buy on it would prove nothing. Instead I create a second `EditorFixture` and find the buttons inside that editor's notice. That notice is reached through `second.editor.controller`; the field name is unclear but it holds the notice. I click index 1, the Buy button, and assert that its parent is null. The second fixture has to be closed in a `finally` block so its window doesn't outlive the test. The handler setup, the thrown-array check and the `isVisible` assertion go away, and with them the now-unused `assertFalse` import. I should still confirm that button index 1 is Buy in the second notice, the same as in the first.